The half-circle gauge draws its background track in solid white, the same color as the progress arc painted over it. The filled part cannot be told apart from the empty part. The track should show as translucent white behind the opaque white progress, so the gauge reads at a glance.

In onDraw the paint is set to "#FFFFFF", STROKE style and a 9dp stroke. It then draws the track as the upper half circle, starting at 180° and sweeping 180°. After that the color is switched to Color.WHITE with the same 9dp width for the progress arc. Both strokes come out identical, so the progress blends into the track. The fix is to give the track an alpha channel: "#4DFFFFFF" is white at about 30% opacity, and the progress paint stays fully opaque white. I could have switched to a gray or used paint.alpha, but an ARGB string keeps the existing parseColor style. A separate alpha setting would also be reset by the Color.WHITE assignment before the progress draw, so it would not carry over into the progress arc.

Because the progress color is assigned again right after the track is drawn, the translucency does not leak into it. I extend the comment so the layering intent is recorded. A visual check or screenshot test should confirm that at partial progress the unfilled span is visibly dimmer than the filled one.